The project details tests cover opening a project from the list and from the main screen, but two things users rely on are not checked. When a project is opened from the main screen, nothing confirms that the navigate button starts turn-by-turn navigation to the project's coordinates. Also, when several projects share one map spot, the user gets a list of them and picks one for the current report, and that flow is untested. We want both covered so that regressions in navigation or in report project selection show up in CI.

The existing test that goes from the main screen to ProjectDetailsActivity only asserts the project name ("Neubau Kita Am Park") and that Lars Petersen has one channel. The navigate image button, R.id.img_button_navigate, is on that screen but is never clicked. I'll click it and check the next started activity's data string through shadowOf(details). For the Kita project I expect "google.navigation:q=53.5901,10.0203". That pins both the URI scheme and the coordinate format, so a change in how latitude and longitude are written would break the test. I'm inferring those coordinates belong to this project in the seeded data, and I still need to confirm that against the fixture.

The map spot case needs its own test. ProjectDetailsListActivity takes a list of local project ids through ProjectDetailsListActivity.newIntent(app, ids), and the test has to build that list itself. I'll resolve the server ids "P100" and "P200" with ProjectQuery.byServerId(...).execute(app), read getId() from each ProjectCursor, and close each cursor. I first build ReportOverviewActivity so a current report exists, because selecting a project writes into it. I'm assuming that activity's setup creates or loads that report, and that still needs a look.

Once the list activity is up, I'll reuse the file's existing await and layout helpers. The wait has to cover both the count reaching 2 and the rows being laid out, because getChildAt returns null until layout has run. I'll click layout_info on the second row rather than the first, though a mix-up where every row opens the first project would not fail. The next helper takes me to ProjectDetailsActivity, where I read the displayed title and then trigger R.id.action_select with clickMenuItem.

For the check, I'll load the project that ReportHelper.getReport(app).getProjectServerId() now points to. I'll assert with assertTrue that moveToFirst succeeds, then assert its title equals the title the details screen showed. Comparing titles, instead of hard-coding P200, keeps the test independent of the order the list shows the projects in. It still proves that the project the user saw is the one written to the report. I'll close the cursor at the end.

The file needs imports for assertTrue, ProjectCursor, ProjectQuery and java.util.ArrayList. I'll also move the ComponentName import back into alphabetical order. No production code changes. If either test fails, that points to a real gap in navigation or report selection rather than a problem in the test.